Saving from the drip editor sometimes goes wrong. If the render comes back empty or already recycled, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a short "Unable to save the image" message should appear instead. The exported picture is also misaligned: the drip overlay and the background layer do not line up with the preview. When the background is selected, a two-finger pinch moves the overlay instead of the background. The screen also leaks its native ad and blur resources when it closes or applies a blur. All of these should be fixed.

Both export paths check that the rendered bitmap is non-null and not recycled. One is the branch that posts `ExportResultRunnable` with a placement id, the other is `exportImage`. If that check fails, they simply do nothing. The loading dialog opened for the export is never dismissed, so the screen looks hung. I want one failure handler that both `else` branches call. It hops to the UI thread, dismisses `loadingDialog` and shows a toast. I use a safe call because the dialog may never have been created. I use `dismissAllowingStateLoss` because the failure can land after the activity has saved its state, and a plain dismiss could throw there. `exportImage` runs on `Dispatchers.IO`, so the toast has to go through `runOnUiThread`. The handler does that itself, so callers on any thread can use it. The doc comment on `exportImage` currently promises that a failed render posts nothing. It needs to describe the new behaviour.

The misalignment comes from the layered drawing in the render routine. The main `matrix` later gets `preTranslate(-offsetX, -offsetY)`, but the copies made for the drip overlay (`dripMatrix`) and the background layer (`layerMatrix`) carry no such offset. So they land shifted relative to the source. I add the same negative offset to both copies with `postTranslate`. `layerCanvas` also draws with an identity transform while the main canvas uses `matrix`. I give it `matrix`, so pixels drawn onto the layer share the main canvas's coordinate space. The layer bitmap is then composited onto `canvas` at 0,0. If the canvas still carries `matrix` at that point, the transform would be applied twice. So I switch the canvas to `emptyMatrix` just for that draw and restore `matrix` right after, because the drawing that follows probably expects it. I need to check that `emptyMatrix` really is an identity matrix and is never changed elsewhere.

The code comment calls `maskPaint` shared, and the routine mutates its xfermode for SRC_ATOP and then clears it. Sharing that state across renders is fragile, especially if renders can overlap between the UI thread and the export thread. I create a fresh `Paint` locally in the render routine instead. The reset to a null xfermode stays as a defensive step, and the comment drops the word "shared".

In the touch handler, pinch setup always resets and snapshots `overlayMatrix`, so a pinch ignores `backgroundSelected`. I pick `stickerMatrix` when the background is selected and `overlayMatrix` otherwise. The snapshot is copied back from that same target, not hard-coded to `overlayMatrix`. The zoom branch that applies the scale in ACTION_MOVE still needs a look, to confirm it uses the same target. Otherwise the pinch would start on one matrix and scale another.

Both blur helpers create a RenderScript context, a blur script and an allocation, and never release them. Each blur leaks native memory. After `copyTo(scaled)` I destroy the allocation, the script and the context, in that order. The destroys sit inside the try. A `RuntimeException` thrown earlier would still skip them, which matches how the current code handles failure. `onDestroy` also never releases `nativeAd`, so I call `destroy()` on it with a safe call.

Tests should cover several cases. An export with a null or recycled preview bitmap must dismiss the loading dialog and show the toast, and must not post a result. An export with a non-zero offset must put the drip and background exactly where the preview shows them. A pinch with the background selected must change `stickerMatrix` and leave `overlayMatrix` unchanged, and the reverse when it is not selected. Destroying the activity must destroy the ad.